Several public methods and constructors across the codebase use single-letter parameter names such as p, s and i. This makes signatures, Javadoc and IDE hints hard to read. These parameters should have descriptive names, and their docs and comments should match, with no change in behaviour.

The PoolingByteArrayOutputStream constructor takes a ByteArrayPool called p and an int called s. Its Javadoc tags are @param p and @param s, and the inline comment gives examples in terms of s. The code stores the pool and requests a buffer of Math.max(s, 256) from it. None of that is wrong, but callers see only p and s in completion and docs. I'll rename them to pool and size. Because the field is also named pool, the assignment this.pool = pool now depends on the this qualifier, and the buffer request already reads through this.pool, so it stays correct.

The 256-byte floor and the example values in the comment stay the same. Only the name changes. The same kind of rename applies to other signatures, such as getItemText, getItemView, onLetterChanged and FingerprintResult's factories. Parameter names don't affect Java callers or overriders, so any existing tests only need to keep passing.